Loading locally stored comments for an article no longer fits the reshaped local page data. The rows now come from a different field, and the comment id on an article detail is no longer a Long. Local paging should keep working: each page should set the cursor for the next one from its last row.

Today LocalCommentCallback takes the UploadQueue response and reads its rows from `list`. It logs the size. If the page is not empty, it casts the last row to HistoryUploadState and stores `articleDetail?.commentId ?: 0L` in loader.commentId, which is the cursor for the next local page. The data model has changed: the rows now sit under `entries`, and `commentId` on articleDetail is probably a narrower numeric type. So the existing accessor no longer resolves, and the elvis with a Long default no longer yields a Long. The loader keeps its cursor as a Long, which is why I convert with toLong() and leave the 0L fallback for a missing articleDetail as it is.

The companion loadLocalComments on CommentDataLoader also drives this callback. Its commentId parameter is a Long, so widening here keeps the types consistent. I am not changing the cursor field's type, because the repository calls take Long. The empty-list case still leaves the cursor untouched. A test should check that the last entry's id becomes the cursor and that a null articleDetail gives 0.